When a service appointment submission fails, whether the server rejects it or the request errors out, the progress dialog stays on screen and the user gets no message. The same stuck dialog appears when the comment exceeds the length limit. Failures should close the dialog and tell the user the booking failed.

Right now the submit callback only dismisses anything on the success path, where it calls finish(). When the response says the submit failed, it just logs "submit failed..." via Log.e. The onFailure override is empty. Either way the progress dialog keeps spinning and the user has no idea what happened. The comment validation has the same gap. When the trimmed comment is non-empty and longer than 100 characters, it toasts "备注长度不能超过100" and sets flag to false, but it never dismisses the dialog. That probably means the dialog is shown before validation runs, which I still need to confirm at the call site.

The smallest fix is to call dismissProgressDialog() on each of those three paths. On the two submit-failure paths I also toast "预约失败" through the existing toastPrintShort helper. I'm not restructuring where the dialog is shown, because that would touch more code. A test should check that the dialog is gone and the toast appears after a failed response, after onFailure, and after an over-long comment.